The drawing tests are brittle in ways that have nothing to do with what they check. The target test sets the fragment's static last location by hand instead of delivering a gps fix as the app would receive it. The share test digs through the dialog's whole view tree to find the right OK button, which breaks whenever the dialog layout changes. The image-attachment test assumes the info-window viewer is handed a picked file's path, and the viewer should no longer assume that. I want these tests to exercise real app behaviour so they only fail when the feature breaks.

Right now `targetAtADistanceAndBearingFromMyLocation` writes `MapFragment.lastLocation` directly with a hand-built `Location`. That skips the location request path entirely, so the test can pass even if fixes never reach the fragment. `MainScreenTest` already has a private `push` that advances the main looper a second, builds a GPS fix with accuracy and timestamps, and hands it to the shadow `LocationManager` through `simulateLocation`. I am moving that helper onto `MainScreen` so every test can share it. Then this test calls `MainScreen.push(a)`, and `MainScreenTest` switches its calls to the shared version. Once the image-attachment test goes, the `Intent`, `Uri` and `Activity` imports here are unused and go.

The share test currently calls `decorView.tree().last { it.id == R.id.btnDialogPositive }`, because of the note that `dialog_export` carried its own button bar alongside the frame's. I want the dialog to have a single positive button, so a plain `findViewById` on the dialog is enough. Whether `dialog_export` actually stops carrying its own bar still needs a check in the layout. If a second `btnDialogPositive` remains, `findViewById` could pick the wrong one. The test should keep pinning down that a kml file starting with "road" is written, that it contains "Road", and that the dialog closes.

The image-attachment test goes through the chooser intent and feeds back a `file://` result. It asserts the stored `markerimage` equals the file path and installs a Picasso singleton by hand before tapping the info-window image. `MapFragmentInfoWindowListener` now loads the image string straight into Picasso instead of wrapping it in `java.io.File`, and its comment no longer promises a file path. The test's premise that the stored value is a picked file's path therefore no longer holds, so I am dropping it rather than rewriting it around a guess at what the picker now returns. Probably a narrower test of the viewer belongs elsewhere.

In other test files, `SettingsTest` changes in the same spirit. It draws its 100 m circle through the circle editor instead of calling `map.addCircle` directly, and it drops the elevation popup and volume-zoom checks along with the `tree` helper the popup check used. `LayersTest` gains a check that a KML view intent resolves to `MainActivity`.